The `createView` override in `ClipEndViewAdapter` names its view-type parameter `viewType2`. The name is unclear, suggests a second or duplicate value, and hurts readability. It should use a plain, descriptive name, with no change in behaviour.

Right now `createView(Context, ViewType, ViewGroup)` takes a parameter called `viewType2`. It switches on it to inflate the playlists RecyclerView for `VIEWTYPE_PLAYLISTS_SCROLL` and to set up the other cases. Everything else falls through to `super.createView`. The "2" means nothing here. It makes a reader look for a first `viewType` that the method doesn't have, or wonder whether a field is being shadowed. I'll rename it to `viewType`, which most likely also matches the name on the overridden method in `EndViewFactory`, though I should check that.

This is a local rename only. It touches the parameter, the `switch` and the argument passed to `super.createView`. Parameter names are not part of the Java signature, so overriding and callers are unaffected. I need to make sure nothing else in the method still uses the old name and that a field named `viewType` isn't now shadowed in a way that changes what the method reads. The existing tests for view creation per type should keep passing unchanged.